The doc comments on checkElementIndex and createChannel in DownloadResult call these methods "compile-only" and use unclear build jargon. Both have real bodies and run normally, so the wording misleads readers. The comments should plainly say which library routine each method mirrors.

Each of the two static helpers does real work. checkElementIndex throws IndexOutOfBoundsException when index is negative or not below size, and otherwise returns index. createChannel ignores mask and onUndeliveredElement and returns a new MergeChannel(capacity). Their comments still call them "compile-only", which suggests they never run and could be deleted or left unmaintained. The matching createChannel comment in ComposeHelpers uses the same "compile-only here" wording, so the tidy-up there belongs with this one.

I am rewording only the comments, not touching any code. Each comment will name the library routine it mirrors: Guava's checkElementIndex and kotlinx-coroutines' Channel(capacity). For createChannel I keep the note that combine calls it with mask 6, meaning defaults, because that explains why mask is ignored. No behaviour changes, so no new test is needed beyond the project still compiling. Any remaining "compile-only" comments elsewhere probably deserve the same look.